The types that carry the remote ad configuration have names that say nothing about what they hold: `someday`, `jargon` and `adjusting`. The per-entry ad fields are named `kunsh`, `killing`, `warp` and similar. Reading the gating logic in the gallery activity, or in `Ads.isDue`, means tracing each name back to its position in a comma-separated entry. I want these types and the ad-entry fields to have descriptive names.

Nothing should change in behaviour. This includes how records are cached locally, how they are stored in the realtime database, and when ads are shown. The goal is only to make the ad code readable and safe to maintain.

Right now the activity keeps a versioned wrapper (`someday`) in `cavaliers`, `raised` and `stanley`. It holds a settings record (`jargon`) in `brisbane` and a version number in `depressed`. The activity caches the record as JSON under "overseas" and its version under "stacy". When a Firebase snapshot arrives, it reads it as the wrapper type. In `chaitanya`, `pursuant` and the later gallery code, it parses `defeated21` or `defeated22` into an `adjusting` object. It then compares `kunsh` and `killing` against the `Ads` daily show and click counts. It passes `deduction`, `teerth` and `warp` to `Ads.isDue`, and `latvian`, `truly` and `resonance` to the network, load and show calls. The meaning of each of those fields is unclear from its name.

The real need is readability. An entry is a comma-separated string. Its positions are: network name, ad unit, countdown milliseconds, max shows a day, max clicks a day, and then the start-after, interval and max of the frequency gate. So I'll rename the entry type to `AdSetting`, with fields `network`, `adUnit`, `duration`, `maxShows`, `maxClicks`, `startAfter`, `interval` and `maxDraw`. The record becomes `SettingsRecord` and the wrapper becomes `VersionedRecord`. I'll also rename the `isDue` parameters to `startAfter`, `interval` and `maxDraw`, and its local counter to `calls`, so the gate reads the same way at both ends.

What I deliberately won't touch are the field names inside `SettingsRecord` and `VersionedRecord`: `wight`, `esta`, the `defeatedNN` strings, `brisbane`, `depressed` and the rest. Gson writes those names into the cached JSON, and the realtime database stores them as child keys. Renaming them would orphan every cached record and every value already stored remotely. Class names, by contrast, don't appear in either form, so renaming the classes is free. `AdSetting` fields are only ever parsed out of the comma string and never serialized, so they can take proper names. I'll document the kept record fields in a class comment instead of renaming them.

Behaviour must stay identical, including the awkward parts. An empty entry splits to a single empty part, so `network` is "" and everything else stays "" or 0. With `maxShows` at 0, the daily-show comparison fails and no ad is shown. A short entry leaves the trailing numbers at 0. `isDue` still advances its counter before checking, and it still throws on a null argument or on a zero interval. I'm not changing any of that here. The null checks on `defeated21` and `defeated22` that substitute "" remain in place, as does the conditional chain in each gate.

Besides this activity, I need to update the tests that construct or read these types. That means the record and wrapper builders used in the rules and jobs tests, the Gson read of "overseas", and the entry-parsing test that asserts on the old field names. Anything else in the project that references the old class names probably needs the same rename, and I'll search for remaining uses of the three old names before finishing. The comments that mention `adjusting` or the old `isDue` parameter names should follow the new names.

The tests should pin the things a careless rename could break. A remote record must still read back with `depressed` 10, `wight` 10 and `demi` "release". A record downloaded at version 11 must be cached so that "stacy" is 11 and "overseas" parses back with `demi` "debug". An empty `AdSetting` must yield "" network, "" unit and 0 shows. The entry "admob,unit,3000,5" must yield unit "unit", duration 3000, maxShows 5 and zeros after that. If these pass along with the existing ad-gating tests, the rename has kept the stored formats and the logic intact.